Across the DAO classes, query methods such as getAllWfDataOperStat and getWfDataOperStatByCond put the runQuerySql result into a local variable that exists only to be returned on the next line. This is noise that static analysis flags. The methods should return the query result directly, with unchanged behaviour.

In this DAO, getAllWfDataOperStat runs SELECT_ALL_WFDATAOPERSTAT through runQuerySql, and getWfDataOperStatByCond runs the same statement with the caller's condition string appended. Each stores the ArrayList in a local `al` and returns it right away. The variable is never read or changed in between, so it adds nothing. The same pattern appears in StateDAO, RoleDAO, NounDescDAO, WorkAgentDAO and other DAOs, so I am cleaning it up everywhere rather than in one class.

The fix is to return the runQuerySql call directly. The SQL string, the concatenation with condition, the declared exceptions and the return type all stay the same. I am not touching runQuerySql itself or how conditions are built, because that would change behaviour and go beyond this cleanup. No new test is needed. Existing tests should still show that both methods return the same list runQuerySql produces.